In the home list adapter, getChildView keeps a second, final copy of the group position that adds nothing and makes the method harder to read. It should use the group position directly, with each group's grid behaving exactly as it does today.

Right now getChildView copies groupPosition into a final local, _groupPosition, and its only use is as the second argument when a new CustomListAdapter is built for the grid. A final copy like that is usually there so an anonymous class can capture the value. Here nothing captures it, and groupPosition is never reassigned in the method, so the copy is just noise. I'll drop it and pass groupPosition straight to the constructor. Behaviour stays identical because both names hold the same value at that point.

I'm not touching the rest of the method. It still looks up _title_parent and the feed from context.Homefeed and builds a fresh adapter on every call. I still need to check that CustomListAdapter's constructor still takes a feed and an int position. A test should confirm that each group's grid still gets an adapter tied to the right group position, for example that tapping an item in the second group resolves against the second group's feed.